The app's screens still render text in Comfortaa, while the new design language calls for Helvetica. This complaint-booking screen is one of them: its header (name, mobile, date), footer (facing-problem line, company name), form labels, inputs, buttons and address block all show Comfortaa bold or regular. Other complaint and job screens are being moved to Helvetica at the same time. If this screen is left out, it will look inconsistent next to them. Every text element here should use Helvetica. Emphasised labels and titles stay bold, and body text, inputs and buttons use a light weight.

Right now this activity styles its views by hand through `fontManager`. The header method sets `txtName` to `getTypeFaceComforttaBold()` and `txtMobile` and `txtDate` to `getTypeFaceComforttaRegular()`. The footer sets `txtFacingProblem` and `txtCompanyName` to the regular Comfortaa face. `setTypeface()` covers the rest. The title and field labels (`txt_title`, `txt_problem_category`, `txt_comp_date`, `txt_comp_info`, `txt_model`, `txt_remark`) are bold. So are the success heading, the complaint number, and the address, area, city and state labels. The messages, the edit fields, the value texts, `btn_submit`, the change buttons and `edt_address` use the regular face.

Nothing in the layout decides the typeface. It comes entirely from these explicit calls, so switching the app to Helvetica means changing every call site. The sibling activities (`adminComplainDetailActivity`, `technicianComplainDetailActivity`, `customerJobDetailActivity`) are getting the same treatment and now use `getTypeFaceHelveticaBold()` and `getTypeFaceHelveticaLight()`. I'll use those two accessors here. I need to check that `fontManager` exposes both and that the matching font assets are bundled, because a missing asset would only fail at runtime.

The mapping is one-to-one: every Comfortaa bold becomes Helvetica bold, and every Comfortaa regular becomes Helvetica light. That keeps the visual hierarchy the screen already has, with bold labels over lighter values, and it matches what the other screens do. I could point the old Comfortaa accessors at Helvetica files instead, which would touch fewer lines. I don't want to, because the names would then lie about the font, and the other activities already call the Helvetica methods by name.

I could also pull the duplicated header and footer styling into a shared helper. It appears almost verbatim in `customerJobDetailActivity`. That is a structural refactor, though, and it would widen this change past a font swap, so I'll leave it for later.

A few things to watch. Light is thinner than regular, so the edit fields and small buttons may read less clearly, and that is worth a visual check on a small-density screen. Helvetica's metrics also differ from Comfortaa's, so long address values or button labels could wrap or be truncated differently. I don't expect any logic to change, because only the typeface argument differs. The other screens that still call the Comfortaa accessors need the same update so the whole app is consistent. Once none are left, the Comfortaa methods in `fontManager` can probably be removed, but only after a project-wide search confirms that.

For verification, a UI-level check would open this activity and confirm that the header, footer, labels, inputs and buttons carry the expected `Typeface` instances from `fontManager`. Labels and titles should match the Helvetica bold instance, and the rest should match the light instance. A simple grep-style check that no remaining call uses a Comfortaa accessor would catch screens that were missed.